The row-finding helper in the comment likes test duplicates row lookup logic that already exists in another test, and it ties itself to RecyclerView by casting the list. It should reuse the shared lookup, keep the clear failure message when the text is missing, and stop being visible outside this test class.

Right now `row` in CommentLikesTest calls `Shown.allRows(list)`, casts the list to a RecyclerView, and walks its children looking for one whose `Shown.texts` contains the text, throwing an AssertionError naming the text and the list's texts if none matches. NewProductTest already has a `row(list, text)` helper that does this lookup, so this is a second copy that can drift, and the cast drags in the support RecyclerView import for nothing else.

I'll keep the `Shown.allRows(list)` call so the list is laid out first, then delegate to `NewProductTest.row`. Since that helper probably returns null when nothing matches instead of throwing, I'll turn null into the same AssertionError message as before, so failures read the same. The method can become private because only this class calls it, and the RecyclerView import goes. The existing like tests that use `row` should keep passing unchanged, which pins the behaviour down.